Importing customers or stock items from a tab-separated text file fails when the file uses Linux line endings (LF only) rather than Windows CRLF. A customer file (code, name, type) or an item file (code, name, price) saved on Linux should import the same way a Windows-saved file does. Users often move files between systems, so the importers should not depend on how lines end.

The existing import test runs the customer import (function 75) and the stock import (function 339) on files that the importers already read correctly. What it never tries is a file whose lines end in a bare "\n". I suspect the line splitting in MyImportCusts and MyImportStocks expects the Windows "\r\n" ending, so an LF-only file is either read as a single line or loses its last field. That reader code still needs a look to find exactly where it breaks. The fix belongs in that shared reading step: accept "\n" and "\r\n" alike and strip any trailing "\r". I do not want to convert the file before import or add a per-import option for line endings. The data with no newline at the end at all, and a trailing "\r" sitting on the last column, also need checking, since a stray "\r" would corrupt the type or the price.

For the test I extend the existing import test with two small files, each holding one LF-only record. The customer file is "C300\tLinux Co\t2\n" with the columns mapped 1, 2, 3. The item file is "2002\tRuler\t3\n", with name and price mapped through fields 4 and 8. The checks pin down two things. First, the customer code is padded to C00300, stored with type 2, and named "Linux Co"; the type check shows the last column was read cleanly. Second, item 2002 reads back as "Ruler/3.00", so the price in the last column is parsed without a stray carriage return.